The media/diary list adapter has fallen out of step with the types it depends on and no longer builds. Its base adapter and base activity now take type parameters, the gallery and staff-diary view holders expose their views under new descriptive names, and the diary model's completion flag is now read as a boolean "is" property. The gallery screen that feeds and reads this adapter needs to line up too. The adapter should build again and behave exactly as before in both gallery and diary modes, with no visible change to rows, selection or recycling.

MediaDiaryAdapter serves two modes from one class: adapterType 0 binds gallery MediaModel rows into a gallery view holder, and adapterType 1 binds DiaryModel rows into a StaffDiaryItemViewHolder. It extends a raw BaseAdapter, and its two constructors take a raw BaseActivity. The diary constructor accepts a MutableList<Any> and the gallery one an ArrayList<Any>. Binding reaches into the holders through short field names such as btnPlay, imvThumb, tvName, tvSize, cb, tvTitle, tvDes, vDate, rvStaff, imvCheck and tvViewPost, and it reads model.taskCompleted for the check mark.

All of that now targets types that have moved on. BaseAdapter and BaseActivity are generic, so the raw references probably fail or at least warn. The holders probably expose the same views as playButton, thumbnail, nameText, sizeText, checkBox, titleTextView, descriptionTextView, dividerView, dateTextView, monthTextView, yearTextView, timeTextView, staffRecyclerView, checkImageView and viewPostTextView. The diary model's flag is probably reached as isTaskCompleted. I plan to make the adapter extend BaseAdapter<Any>, since it holds mixed item types, and to take BaseActivity<*>, since the adapter only needs a Context. I will rename each holder access one for one and make no change to the binding logic.

Another route would be to give the adapter a narrower element type, or to split it into a gallery adapter and a diary adapter. That would be cleaner, but it would widen the work to every caller, and the casts in onBind already assume the mode fixes the element type. Staying with Any keeps this a compatibility fix. I am also tightening the diary constructor from MutableList<Any> to ArrayList<Any> so both constructors agree with what the base adapter stores. The caller in StaffDiaryFragment still needs a look to confirm it passes an ArrayList.

The behaviour-sensitive parts must come through unchanged. Video and image rows set the play button and hide the name every time, because holders are recycled across media types. PDF and audio rows show a fixed icon with CENTER scaling and show the name only when it is non-empty. The checkbox is set after the selection-limit check. applySelectionPadding runs in both states. In diary rows, visibility for description, time, staff list, check mark and view-post is set in both branches. The post ID still goes into the view's tag. Existing quirks, such as the staff list being reversed in place on the model, are left as they are. This task is about renaming and types only.

GalleryFragment has to follow. Its mediaItems list becomes ArrayList<Any> so it can be handed to the gallery constructor. Selected media from CameraActivity is cast to List<MediaModel> before each item is marked checked and added. Selected items are read through the selectedItems property, not a getter call. pickMediaLauncher is cast to ActivityResultLauncher<Intent?> for the preview navigation. The OptionalParams emission spells out its arguments positionally. Gallery mode still relies on every item being a MediaModel, so nothing else may go into that list.

A test should bind one gallery row of each media type ("video", "image", "pdf", "audio") into a reused holder. It should check play-button and name visibility, scale type, checkbox state and padding. For a diary row, it should cover an empty and a non-empty description, the midnight start-equals-end case hiding the time, null or empty staffIds hiding the staff list, isTaskCompleted toggling the check mark, and a non-empty postId showing the view-post text with the ID in its tag.